The news sync can attach its Firebase child listener even when the enclosing condition that guards setup does not hold. In that case the duplicate-handler check is also skipped. Calling the sync more than once can then stack listeners, so every news item is written and saved again, and the stored last-update mark is rewritten. Registration should happen only when that condition holds and no listener is already recorded for the path. The event-type, event-leader and constants managers share this pattern and need the same correction, so each path keeps at most one listener.

Right now the news sync method opens a conditional block. Inside it, the only statement is the guard that calls getHandlerForPath with the ref's path and "HANDLER_TYPE_ADDED" and returns early if a handler is found. After that block closes, the method always builds the query ordered by details/timestamp_update, creates the ChildEventListener, attaches it, and records it with addHandler under both "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED". The guard's own comment says a second listener would process every child twice. That is exactly what can happen, because the guard only runs when the enclosing condition holds, while registration runs whether or not it does.

So the cause is placement, not logic inside the listener. When the outer condition is false, control skips the guard and falls through to the registration code. Each such call adds another listener to the query without any duplicate check. Every onChildAdded replay then upserts each news item again through newsDBManager.insertUpdateElement and newsManager.saveNews, and calls saveLastUpdate_News once per child per listener. Each onChildChanged likewise posts NotificationEventUpdated once per listener, so subscribers see repeated events.

The smallest fix is to move the whole setup inside the conditional block, right after the guard: the query, the listener, addChildEventListener and both addHandler calls. Registration is then tied to the same condition that decides whether the duplicate check runs. I could instead hoist the guard out of the block so it always runs. That would still register a listener when the outer condition is false, and whatever that condition protects against, setting up a sync it rejects looks wrong. Inverting the condition into an early return would also work, but moving the body keeps the structure readable and matches the shape the other network managers need.

I keep the listener body unchanged. It still ignores null snapshots, upserts before saving, saves the last-update timestamp on add and change, and posts NotificationEventUpdated only on change. The ascending order by details/timestamp_update still matters, because the last onChildAdded in the first pass leaves the highest timestamp stored. The stray MyUtils.isStringEmptyOrNull call discards its result. It moves along unchanged, and whether it was meant to gate a startAt on the query still needs a look. The guard checks the ADDED entry, so both addHandler calls must stay together, or a later call could miss the existing listener.

The same misplacement exists in the event-type, event-leader and constants network managers: the guard sits inside a block, and listener creation and registration follow outside it. Those get the same move so the four managers behave the same way. Any further managers built on this template probably share it and should be checked.

Tests should pin down three cases for each manager. When the enclosing condition is false, no child listener is attached and no handler is recorded. When the condition holds and a handler is already recorded under "HANDLER_TYPE_ADDED" for the path, the call returns without attaching a second listener. When the condition holds and nothing is recorded, exactly one listener is attached and it is registered under both handler types. For news, a test that feeds children with timestamps 5, 9 and 7 through a single listener should show the stored last-update value ends at 9. Repeated sync calls should not multiply inserts or NotificationEventUpdated posts.